Inserting, removing or replacing a child through the project's element, document or fragment subclasses does not run the owning document's insert and remove hooks. As a result, DOM mutation events such as node-removed never fire for these changes. Listeners that keep views or ranges in sync miss structural edits, so child insertion, removal and replacement on these parents should dispatch those notifications.

In PSVIElementNSImplExt, insertBefore, removeChild and replaceChild suspend observers and then delegate to the super implementation, along with some MutationData record bookkeeping. The library's own insertion and removal hooks on the document are package-private, so calls routed through our overrides never reach the document's insertingNode and removedNode. That is probably why mutation events like DOM_NODE_IS_REMOVED go missing. Reimplementing the tree surgery is not worth it. Instead I route through two static helpers on PSVIDocumentImplExt, which sits in the library's package and can call the hooks. Each helper resolves the document from the parent: either the parent itself, or its owner document.

The insert hook runs before super.insertBefore, and it skips document fragments because the library inserts their children one at a time through insertBefore. The remove hook runs after super.removeChild. It needs the former next sibling, which I capture beforehand; the event's index is one more than that sibling's index, or 0 for a last child. replaceChild brackets the super call with both hooks and passes replace=true. The same wiring goes into DocumentFragmentImplExt and into the document's own overrides. Tests should check that removing a middle child and removing the last child each fire one removal event with the expected index, that inserting a fragment fires once per child, and that replacing a child fires both hooks.